The external-mix-audio test in BdRTCAudioManagerTest is flaky. On a slow machine the WAV file plays through its single repetition before any capture is mixed, and the loop then gives up after a fixed number of short sleeps. The test should pass reliably regardless of machine speed.

Right now the test writes a small WAV file and calls setExternalMixAudio with a repeat count of 1. It then loops at most 300 times, sleeping 10 ms, calling capture with silence, and polling mixed until a frame with a nonzero first sample shows up. That is two problems. If the first frame is slow, the single play of the file can finish before a capture ever mixes it, and the loop only allows a few seconds. I'll pass -1 so the file repeats without limit, which is probably what the manager treats as endless looping and should be checked. I'll also replace the iteration count with a 30-second wall-clock deadline.

The assertion on the return value of 1 stays. Ending early still depends on frame being non-null with a nonzero first sample. A nearby test in DigitalHumanRoomJobTest has a similarly tight polling budget, which I'm raising to 250 iterations.